Tapping "Yes" on the welcome avatars prompt on the main screen sometimes does nothing. The screen is supposed to open avatars, but the signal can be lost before the UI sees it. The avatars screen should open reliably when the user agrees.

In the WelcomeAvatarsResult.Yes branch of MainViewModel, I set _eventsUi.value to EventUi.OpenAvatarsScreen and then immediately call resetEvent(). The existing comment already admits the flaw. A StateFlow is conflated, so if its collector doesn't run between the two writes, it only ever sees the final Nothing, and the avatars screen never opens. Both writes happen in the same coroutine with no suspension point in between, so a collector that needs the same dispatcher, probably the main thread, gets no chance to run.

The smallest fix is a yield() between the assignment and resetEvent(). That suspends once so an already-active collector on the same dispatcher can take OpenAvatarsScreen first. I'm not changing resetEvent() or moving to a Channel- or SharedFlow-based event stream here, because that would touch every consumer of _eventsUi. The signal still only reaches a collector that is active at that moment, and the comment should say that plainly. I also need to import kotlinx.coroutines.yield. A test with a collector on a test dispatcher should check that OpenAvatarsScreen is emitted before Nothing when the result is Yes.